Several callback and setter methods across the navigation and map code still use placeholder parameter names such as `i`, `j`, `s`, `S`, `b`, `v` and `str`. Readers have to look at log strings or call sites to work out what each value means. Give these parameters names that say what they carry, such as remaining distance or remaining time, without changing behaviour.

In the bike guidance callback, `onRemainDistanceUpdate(int i)` and `onRemainTimeUpdate(int i)` log the value and then store it through `bikeNaviInfo.setRemainDistance` or `setRemainTime`. They then notify listeners with the cached field. Only the log text and the setter names say what `i` is. I'll rename the parameter to `remainDistance` and `remainTime`, matching both the log labels and the setters. The same pattern shows up in the navi info callback, the map and navi view presenters, the search detail view and `SpUtil`, so I'm renaming those parameters in the same pass to keep the code consistent.

This is a rename of local parameter identifiers only. Java overriding doesn't depend on parameter names, so the `@Override` methods still match their interfaces, and callers aren't affected. Log output, the stored values and the notification lambdas stay the same. The existing comment noting that the distance is cached without a range check stays where it is. I'm not adding validation, since that would change behaviour. No new test is needed; it's enough that the code compiles and existing tests still pass.